On the timing screen, pressing Sure with an empty socket or time shows the "input_exit_null" toast and sends nothing, but the entry is still saved. A refused entry should not be stored. The test should say that reopening the slot shows it unsaved.

Right now the Sure handler in SetTiming calls dbUtil.updateTiming at the start of every press, before the socket and time checks. So when a check fails, the toast appears and no SMS goes out, but the row is already written. That is why the current test reopens slot 3/2 after the refusal and expects "5" in socketSpinner. I will move the updateTiming call into the branch that has passed the socket and time checks, just before the message is sent. Storing data and sending it then follow the same rule. I do not want to roll the row back after a failure, because that would still leave a window where a bad row is stored.

In SlotScreensTest I rename the test to say the refused entry stays unsaved. After the refused press, with its toast and no SMS, I open a fresh SetTiming for 3/2 and check that socketSpinner is empty. The rest of the test keeps using the first activity, a, so the later save, query and delete steps still run on it. That also shows that a valid press does write the row.